In the cache accessors, the local variables that hold stored preference values have vague names like `string` and `str`, so it is hard to tell which one is raw JSON. Rename them to say what they hold. Behaviour must not change.

In SavedVendorCache.getSavedCardPans, the value read from getCardPanCache() under KEY_CARD_PAN sits in a local called `string`. The code checks it against null, empty and the "[]]" default, then passes it to Gson with a TypeToken for a list of Tuple. The SyncCache accessors have the same problem: `string`, `str` and a boolean parameter named `z`. I want names that carry meaning. `json` fits where the value is parsed. `stored` fits the raw value in SyncCache before it is coalesced to "". `keySync` and `forceUpdate` fit the others.

This is only a rename of locals and a parameter. I will not change control flow or defaults, or tighten the odd "[]]" sentinel. The existing comments already describe that sentinel, and changing it would change which stored values return an empty list. The new names must not clash with fields or other locals in each method. No new test is needed. Existing tests should still show an empty list for "", "[]]" and null, and Tuple objects for valid JSON.